The boolean that holds the result of `playlist.isSameAs(audioService.getPlaylist())` is named `resetTrack` here, and `isPlaying` in a sibling audio activity. Neither name says what it holds, so the first-track decision reads the wrong way. The name should state its meaning, and behaviour must stay exactly the same.

In two places, the service-connected path and the later refresh path, the activity checks `needsTrackRefresh`. It then stores `playlist.isSameAs(audioService.getPlaylist())` in a local called `resetTrack`. It calls `playTrackAt(0)` when the service is stopped, or when it is paused and that flag is false. The nearby comment says track 0 starts when the service is stopped or paused on a different list. The variable is true exactly when the playlists match, which is the case where nothing is reset. So the name states the opposite of the logic and makes the negation look like a bug. I'm renaming it to `samePlaylist` so that `!samePlaylist` matches the comment.

This is purely a rename. The condition, the call to `playTrackAt(0)` and the clearing of `needsTrackRefresh` stay as they are. The sibling activity has the same check with an equally misleading `isPlaying` local, so I'm giving it the same name for consistency. No new test is needed; existing coverage of the stopped, paused-same and paused-different cases should still pass.